The delivery screen code is hard to read because of misspelled and cryptic local names. Examples are `addDeliveyOptionView`, `pickerUpdatedDateTimeMillies`, `commnetTextView` and `calender`, along with one-letter or abbreviated names like `eType`, `dType`, `sInfo`, `cLocation`, `d` and `branchSView`. In a few places the name is actually misleading. The branch and shipping-fee click handlers both take a list called `deliveyRadioButtonList`, and the delivery-time header is held in `headerPickupTime`. I want these names cleaned up so they say what they hold, with no change to behaviour. The same kind of cleanup is wanted in the neighbouring order screens.

At the moment the delivery activity works, but its names make it slower to read than it should be. Several are plain typos: the `addDeliveyOptionView` method, the `pickerUpdatedDateTimeMillies` field, the `commnetTextView` parameter, the `calender` local, and `deliveyRadioButtonList` in `processDeliveryRadioButtonClick`. Others are terse prefixes: `eType` in `addCommentSectionAndView`, `dType` in `showDateTimeDialog`, `sInfo`, `cLocation`, `d`, and `branchSView`. A few are worse than terse because they are wrong. `processBranchRadioButtonClick` and `processShippingFeesRadioButtonClick` were evidently copied from the delivery handler, so their lists are still called `deliveyRadioButtonList` even though one loops over branch radios and the other over shipping-fee radios. In the shipping date section, the header says "Preferred Delivery Time" but sits in a variable named `headerPickupTime`. Someone skimming that code could easily think it touches the pickup container.

I'll rename each of these to a plain, correct word. The lists become `branchRadioButtonList` and `shippingRadioButtonList`, the header becomes `headerDeliveryTime`, and both string-type parameters become `deliveryType`. That matches the existing constants `DELIVERY_TYPE_SHIPPING` and `DELIVERY_TYPE_PICKUP` they are compared against. In `showDateTimeDialog` I'll also drop the `m` prefix from `mDateTimeDialog`, `mDateTimeDialogView` and `mDateTimePicker`. They are final locals, two of them captured by the anonymous listeners, not members, and the `m` prefix in this class is used for fields like `mMenuOrderSettings`. Keeping it on locals suggests they live beyond the method, which they don't.

I'm deliberately not touching anything a caller or another screen could depend on. The `"eComments"` intent extra key stays as it is, because the receiving activity reads it by that string. The same goes for `OrderAddressActivity.ViewType.COMMENNT`, since renaming an enum constant in another class is a separate change. `getRequiredFormatedDateTime` is misspelled too, but it belongs to the date formatting helpers; I'll leave it for now rather than widen the scope. All the renamed members are private (`addDeliveryOptionView`, the click processors, `setCommentTextView`, `updateShippingAddress`) or plain locals. So the only callers of `addDeliveryOptionView` are probably the loop in `onCreate`, which I update in the same pass, and nothing outside the class should break. I still want a project-wide search for `pickerUpdatedDateTimeMillies` and `addDeliveyOptionView` before finishing, just in case something reflective or a subclass refers to them.

The edge case to be careful about is shadowing. Renaming the `showDateTimeDialog` parameter to `deliveryType` is fine. I have to check that no field of that name exists in the class, because otherwise the anonymous `OnClickListener` could quietly bind to the field. The same check applies to `deliveryRadioButtonList` as a parameter, since `onCreate` already has a local of that name; that is a different scope, so there's no conflict. `Date date` inside the timestamp parser doesn't collide with anything in that method either.

The same treatment goes to the sibling screens in one sweep. In the product options screen that means `v`, `pricePrice` and `p`; in the shopping bag, `mssg`, `h`, `d` and `vi`; in personal details, `orderMapActivity`, which is really an intent. This keeps the naming consistent across the order flow.

Since this is behaviour-neutral, the check is that the project compiles and the screen acts exactly as before. Choosing a delivery type should still toggle the pickup and shipping sections. Branch and fee radios should still be mutually exclusive within their own lists. The date picker should still start one hour ahead and write into the right text field for pickup versus delivery. The comment screen should still open with the existing text. A quick manual pass through pickup and shipping flows covers it. If there's an instrumentation test, it should assert that picking a time in each dialog updates only the matching text view.